When I select goods and tap the generate-barcode button without storage permission granted, the app asks for permission but skips saving the label images. It still clears my selection and disables the button, so I have to pick every item again. If the permission is missing, the selection and the button state should stay as they are, so I can tap again after granting it.

In the click handler for the generate button, the loop over selectedGoodsItems builds a label bitmap for each item. It then checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls ActivityCompat.requestPermissions and skips saveBitmap for that item. After the loop, the code always clears selectedGoodsItems, disables btnGenerationBarcode and greys it out. So a tap without permission saves nothing and still throws away the user's selection. The comment after the loop states this outright.

I'll track whether any item hit the missing-permission branch in a local boolean. After the loop, if it is set, I `break` out of the case before the reset, which leaves the selection and the button as they are. The permission result can't change while the loop runs on the UI thread, so every item takes the same path: all of them are saved, or none are. That means keeping the whole selection is correct, and I don't need to track items one by one. I'm not moving the reset into the permission callback. Saving automatically after the grant is a bigger change. A second tap already does the job once the selection survives. I'll rewrite the comments to describe the new flow. A test should check that after a tap with permission denied, selectedGoodsItems still holds the items and the button stays enabled. With permission granted, the files are saved and the selection is cleared as before.